Features look up their component factories from the Application through a ComponentHolder, but that interface is spread across several packages, and each copy names its lookup differently. The codebase should have one shared ComponentHolder with one lookup name, so every feature resolves its factories the same way.

Right now AuthFragment imports ComponentHolder from the component package and reads `componentHolder.dependencies[AuthComponentFactory::class.java]?.get()` as a property. Other features do the same lookup, but they import the holder from appdi, core, components or app.component. They call it as dependencies(), getComponentFactories(), getFactories(), componentDependencies() or componentProviders(). The Application probably has to implement each of these variants. Every feature already does the same thing: key by class, take the Provider, call get(), cast. So one interface in the di package with a single componentFactories() returning Map<Class<*>, Provider<ComponentFactory>> covers all of them. I'd rather do that than add aliases to the old holders.

In AuthFragment I only change the import and the lookup call. The null checks, the safe cast to AuthComponentFactory and the comment about screenParams stay as they are. Every other caller has to change the same way. The Application has to implement the new interface, and the old holder types should probably be deleted. A test should check that the Application returns the registered AuthComponentFactory under its class key. It should also cover what happens when the entry is missing.